In the child home list, the struck-through original price on course items loses its normal text rendering, for example anti-aliasing or other paint flags, because applying the strikethrough wipes the flags already on the paint. The strikethrough should be added while keeping the text rendering otherwise unchanged.

When binding a subject course item in ChildHomeFragment, the code sets the text of mTvOriginalPrice from PriceUtil.formatDinPriceTrimmed. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared, probably including anti-aliasing or subpixel flags, and only the strikethrough remains. The original price then looks jagged or different from the text around it. Because the strikethrough is set on every bind without any condition, the paint flags do not depend on the item.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the strikethrough is added. It is idempotent: rebinding a recycled holder keeps the same flags. I am leaving the visibility logic for bought courses or when getPriceCash() is not above price unchanged, and mTvMoney's sizing too. Other places in the project that use setFlags for strikethrough probably need the same look. A check should confirm that the paint keeps its earlier flags and also has the strikethrough flag after binding.